The offhand-item checks in the Dead Ringer and reload procedures bind the living entity under names like `_entGetArmor3`, which suggest an armor lookup though the value read is the held item. They should use one consistent, accurate name, with no change in behaviour.

In `DeadRingerQuandLitemEstDansLinventaireParTickProcedure.execute`, the outer check casts `entity` to `LivingEntity` as `_entGetArmor3`, calls `m_21206_()` (the held item, apparently the offhand) and compares its item to `DeadRingerModItems.DEAD_RINGER`. The very next condition already binds the same cast as `_livEnt` for the health read. The reload procedure uses `_entGetArmor`, `_entGetArmor1`, `_entGetArmor3` and `_entGetArmor5` for the same offhand lookup. The numbered armor names are unclear and misleading, so I'm renaming each to `_livEnt` to match the existing convention.

The point to check is scope. Each binding sits inside a conditional expression, so it exists only in that expression's true branch and does not leak into the nested `if` or the `else` chains. Reusing `_livEnt` in the nested health check, and in each amplifier stage, therefore does not clash or shadow anything. A compile should confirm this. A quick in-game check should show the Dead Ringer still reacts when held, and each reload stage still advances as before.